The convenience wrappers on CommonPassiveDialogView (showDialog, show, showMessage, showMessageDialog) pass their text to showDefaultDialog under the wrong parameter name. They need to hand the message over correctly so screens calling these shortcuts build again and show their text.

The four wrappers are the names screens use to open the default dialog. Each one forwards its string to showDefaultDialog as a named argument called message, and showMessageDialog also passes execCloseClick. Since no other file changes alongside this fix, the cause is probably here: showDefaultDialog's parameter for the body text is called descText, not message. A named argument that matches no parameter does not compile, so every wrapper is broken at once. The fix is to pass the string as descText and leave execCloseClick as it is.

I could pass the string by position instead, but I don't know the order of showDefaultDialog's parameters from here. It may have a title or other argument first, and a positional call could silently fill the wrong slot. Keeping named arguments is safer. showConfirmDialog goes through showLinkDialog with positional arguments and is a separate path, so I leave it alone. A test should check that each wrapper shows the given text as the dialog's description, and that the action passed to showMessageDialog runs on close.